The detail screen for looking up a person's information crashes when it is opened without a person object passed in through the intent. The server response should still fill in the name and ID card. Only the fields that come from the passed-in person should be skipped, so the screen stays usable instead of crashing.

In the response callback, the parameter `entity` is the server response and shadows the field. `LookXinxiActivity.this.entity` is the bean handed over by the intent. The current code checks only the response and its `getInfo()` for null. It then reads age, gender, guardian and contact information straight from the intent bean. If the bean is missing, the code throws a null pointer before the screen finishes filling in. The name and ID card come from `getInfo()`, so they don't depend on the bean. I move the ID card line up next to the name so both server-backed fields are always set. I wrap only the four bean-derived fields in a null check on `LookXinxiActivity.this.entity`.

I'm choosing not to bail out of the whole callback early, because that would throw away server data that is valid. The gender line still calls `equals` on `getGender()`. A null gender would still crash, and I'm leaving that alone here. A test should open the screen with no bean in the intent and check that the name and ID card show up without a crash. It should also check that with a bean present, gender "1" shows 男 and any other value shows 女.